The engineer's in-service orders tab reloads its list whenever its visibility hint changes, including when the user swipes away from it. That wastes a request. It can also run before the page is set up, when the adapter is still null. Reloading should happen only when the tab becomes visible, the same way the finished-orders list behaves.

Right now setUserVisibleHint in EngineerServicingFragment calls requestData() unconditionally after calling super. The existing comment spells out the consequences. Hiding the tab by swiping away triggers a reload nobody sees. Because the pager probably sets the hint to false before the fragment is attached, requestData() can also run before init() has created the adapter. The finished-orders list already reloads only when isVisibleToUser is true, and that is the pattern to copy.

The smallest fix is to wrap the call in a check on isVisibleToUser and update the comment to match. The early false hint is what makes it reach a null adapter, so this check removes the pre-init call too. A null check on the adapter inside requestData would only hide the null adapter, not the wasted reload, so I'm not doing that. A test should confirm that a false hint makes no request and a true hint makes exactly one.